Withdrawing an amount with cents takes the wrong sum. For example, 1.13 yuan should be 113 fen, but it can come out a fen short because 1.13 × 100 in floating point is slightly below 113. The server and the success screen should both get exactly what the user typed.

The withdrawal test only uses a whole amount of 50 yuan, which hides the problem. The draw screen probably turns the entered yuan into fen by multiplying a double by 100 and casting to an integer. For 1.13 that truncates 112.99… to 112. Other two-decimal amounts such as 0.29 or 0.57 likely fail the same way. I want the conversion to round to the nearest fen, or to parse the decimal text exactly, rather than truncate. Whichever I choose, the success screen's amount should still come from the same value.

The test should enter 1.13 with the pay password and then pin three things. The success screen should show "1.13" and the same account number. The fake server's user should lose exactly 113 fen, from both canDraw (8000 − 113) and balance (10000 − 2000 + 8000 − 113). I also need to check where else the app sends money typed in yuan, in case it converts the same way.